The WeChat share code spells out the fully qualified android.content.pm.PackageManager inline when checking whether WeChat is installed. That is inconsistent with how neighbouring share code is written and makes it harder to read. It should use an ordinary import, with no change in behaviour.

In WxShare's installed check, the code first asks the WeChat API through isWXAppInstalled. If that fails, it gets a PackageManager from App.getInstance().app and walks the list from getInstalledPackages(0), where a null list counts as not installed. The PackageManager type is written out as a fully qualified name at the point of use. Nothing in the file needs that: the name is not shadowed, and the class already imports other android.content.pm types such as PackageInfo. So I add a normal import for android.content.pm.PackageManager and use the short name.

This is one of several small readability cleanups going in together. QqShare gets a variable rename, the toast helper drops a redundant "== true", and the activity base class inlines some locals. None of these alter logic. Because the resolved type is the same, the method behaves exactly as before, including its fallback path and the null-list case. No new test is needed. The file just has to compile, and any existing checks of the installed-detection path should still pass.